The login check and shared-preference helpers are imported from several different AppUtils classes across the app, in different packages and with inconsistent method names. Callers should use one shared AppUtils with clear, consistent names, so the login gate behaves the same everywhere and is easier to maintain.

CommentLikeClickListener imports AppUtils from com.base.util and calls isLogin on the content view's context. When that returns false it starts LoginActivity and returns, so no like request goes out. Other screens take AppUtils from com.common.utils, core.util, common.util, app.shared.util and common.base.util. The same concepts also go by different names: isLogin, getString, getPreference and getPrefString. I am moving every caller to the single app.util.AppUtils. There, the login check is isLoggedIn, string preferences come from getStringPref, tagged logging is logTagged, and the date helper is formatNow.

In this file only the import and the isLogin call need to change. The logic and early return stay the same. Any remaining references to the old classes need a check before they are removed. A test should confirm that a logged-out click still opens login and sends no request, and that a logged-in click goes through.